When the sync settings screen opens and no valid account is found, the "active account not found" toast should appear briefly before the screen closes. Right now its arguments are passed in the wrong order, so the message is not shown the way intended.

In the sync preference fragment, if getAccount().isValid() is false, the code shows R.string.active_account_not_found through ToastUtils.showResourceAtGravity, then finishes preferenceActivity and returns. The call passes Gravity.NO_GRAVITY and 0 after the resource id. That looks like gravity followed by an offset, but I think the helper expects the toast duration second and the gravity third. If so, NO_GRAVITY is being read as the duration and 0 as the gravity. I still need to confirm the helper's signature and how it treats those values.

The fix is to pass Toast.LENGTH_SHORT as the duration and Gravity.NO_GRAVITY as the gravity. That needs the android.widget.Toast import. The early finish and return stay as they are. Other callers of showResourceAtGravity may have the same mistake and are worth a look. A test should pin down that an invalid account produces a short toast with no gravity, followed by finishing the activity.